Puzzle collections stored encrypted on the device (the ".7za" files) can be written but not read back, so the board cannot open their puzzles. The board needs the plain bytes of such a file, given the password it was written with, so it can cut out a single puzzle by its stored offsets the same way it already does for plain files.

Today FileEncryptor only goes one way: encryptFile streams the input through a PBEWithMD5AndDES cipher and writes the salt ahead of the data. Nothing reverses that. The board's loadGame needs the whole plaintext as a byte array, because filePointers are offsets into the decrypted text and it slices between two of them, or from the last one to the end. So I return byte[] rather than a stream. I read the whole file into memory, sized from the channel, and take the first 8 bytes as the salt. The rest is the ciphertext, passed to doFinal with an offset so nothing is copied. The algorithm name and the iteration count of 100 have to match what encryptFile uses, and I check that against it.

encryptFile declares each crypto exception separately. For the new method I declare GeneralSecurityException plus IOException. loadGame catches Exception and shows a message, so listing each type gains nothing. A wrong password or a damaged file then surfaces as an exception in that message rather than as garbage text. The stream is closed in a finally block. A test should write a file with encryptFile and read it back to the identical bytes, including an empty input. It should also check that a wrong password throws.